When a form contains a list that allows several selections, only the last selected item is submitted. The other selections are silently dropped. The submitted data should include every selected item, each sent as its own name=value pair under the list's name, the way browsers send multi-select fields. A server receiving the form cannot see what the user actually chose otherwise. A single selection should keep being sent exactly as it is now. An unchecked field sharing a name should not wipe out a value already collected under that name.

Right now collectValues builds a Hashtable that maps each field name to one String. For a ListField it loops over getSelectedValues() and calls table.put(name, ...) for each item, so each selection replaces the previous one and only the last survives. The comment there admits this. The URL encoder then casts every table entry to String and joins pairs with "&", never emitting a leading or trailing separator. So there is simply no way for two values under one name to reach the encoder.

I don't want to change the table into a name-to-list map everywhere, because every other field type stores a plain String and other code may read these entries. Instead I'll store a Vector only when a list has more than one selection, and store the bare String when there is exactly one. That keeps single-selection output byte-for-byte the same. With zero selections nothing is put, as before. In the encoder I'll normalise each entry: a Vector is used as is, and anything else is wrapped in a one-element Vector. Then I emit one pair per element through the existing count-based separator logic, so "&" still appears only between pairs, including between repeated keys.

There is a second overwrite. In the branch that sets value to "false" for an unset field, a later field with the same name can clobber a value that an earlier field already put, such as a selected list or another checked control. When the name is non-null and already present, I'll skip the field with continue rather than store "false". This probably matters for grouped controls; I should check which component type that branch covers. Any other reader of collectValues' result that casts entries to String would now break on a Vector. That still needs a look across callers.

A test should pin down several things. A multi-select list with two selections should encode as "n=a&n=b", with values in selection order and still URL-encoded. A single selection should encode as before. Mixed fields should have no stray leading or trailing "&". An unset field sharing a name should leave the earlier value intact.